TypedHolder has fallen out of step with the code around it. Several types and members it relies on have been renamed, moved or reshaped, so the class no longer builds against the rest of the project. Search results now hand back article cards of a different type, and the suggestion items and tag lookups have changed shape too. It needs bringing back in line with the current APIs without changing what users see. The search screen should still list tag suggestions and related articles under their headers and refresh when they arrive. ID token verification should read the token from the credentials as before.

TypedHolder is one large dispatcher that implements many callback and factory interfaces. It switches on `kind` and casts `value` to whatever each branch needs. That makes it brittle: every rename in the types around it breaks it. Right now it still declares `Rewinder` and `ValueProvider` among its supertypes. It casts the owner's key to `CacheKey` in the thread-cache lookup, builds the tag URI through `TagsProvider.tagUri`, and casts related search results to `Article`. It also reads the ID token through the unclear accessor `token.b()` and wraps the JWKS map adapter in `ResponseAdapter`. Each of these refers to something that has since changed shape, so my job is to follow those changes, not to alter behaviour.

The search path is where most of the work sits. The response class now exposes `articles()`, which returns `Article2` cards built from `Article3` items and skips nulls. So the loop over `listRelatedArticle` has to cast to `Article2`. The old `Article` cast would fail at runtime even if the code compiled. `SearchItem` has grown trailing constructor parameters. For the two header items and the tag-list item I pass `null` for the new reference slots and `false` for the new flag, which should match the old behaviour. The related-article `SearchItem` built with kind 3 also needs a look, because its arguments probably have to match the new signature as well.

For refreshing, the fragment no longer offers `refreshList()`. I call `adapter?.notifyDataSetChanged()` on it directly. The safe call matters because this callback can land before the adapter is attached, or after the view is torn down. Silently skipping the refresh in that case is better than crashing. Another way would be to bring back a helper on the fragment. Going straight to the adapter keeps this class from depending on a fragment method that was deliberately dropped.

The tag filter checks `AppConfig.current.allowedTagTypes` through `CollectionUtils.contains`. That field now appears to be an array, so I wrap it with `asList()` to keep the same membership check. The skip rules stay the same: a tag is skipped when `tagItem` is null, when `specialType` is null or empty, or when its type is not in the allowed set. The tag lookup moves to `CategoryUris.withId(tagId)`. The projection of url, name and special_type stays as it is, so the cursor-reading code that follows should still work.

Elsewhere the changes are mechanical. The supertypes become `Acquirable` and `Dependency`. Their method signatures probably match what this class already overrides, but I need to confirm the override names still line up. The cache lookup casts to `EntryKey` and still reads `.id` inside the `synchronized(threadCache)` block. `verifyIdToken` reads `token.idToken`, and the empty-token branch still raises the missing-ID-token error. The JWKS fetch uses `JsonResponseAdapter` with the same gson adapter and kind byte. I also bring in `TaskRunner`, which other parts of this class will probably need; I should check that it is actually used so it doesn't linger unused.

A test should pin down the search suggestion flow. Feed in a response with tag id groups and related articles. Check that the tag header, the tag list item and the articles header are added. Check that tags whose special type is missing or not allowed are dropped, and that related articles arrive as `Article2` cards. The refresh must not crash when the adapter is null. For `verifyIdToken`, one case should take credentials with an empty ID token down the error path, and another should take a present token on to verification.